The game detail callback is out of step with the classes it calls. It still imports the channel source manager from its old package, still calls the playback controller's old source-loading method, and still starts the old coroutine job type when a match ID arrives. Fix these references so the callback compiles against the reorganized playback and channel code and keeps behaving as it does today.

GameDetailDataCallback switches on a kind value. In the first branch it looks up the live source URL for the first channel through ChannelSourceManager, then passes it to the activity's PlaybackController. If the controller has subtitle menus it clears the first-load state. In the case-1 branch it takes a Long ID and launches a coroutine on the activity's lifecycle scope through CoroutineScopeLauncher.launch, passing a PagingAdapter job. Around it, ChannelSourceManager now sits in the channels package. The controller's load-source entry point is now exposed as d(activity, url). The job that GameTracksCallback launches for the same ID case is a FragmentComponentEntry built with (activity, id, null).

I'll switch the import to channels.ChannelSourceManager, call controller.d, and construct FragmentComponentEntry with the same arguments. I'll keep the rest of each branch unchanged, including the null checks on the controllers and the launch mode flag of 3, so runtime behavior stays the same. I still need to check that FragmentComponentEntry resolves from this file's package, since the phone variant refers to it by its full name. A test should confirm that the first branch still loads the channel URL and that the ID branch starts the job.